On the monthly order screen, tapping links in the embedded web page misbehaves: the page load can happen twice, and a "please wait" progress dialog can end up stacked or stuck on screen. Links should open once inside the same WebView, showing a single dismissible progress dialog.

In the WebViewClient, shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) itself, and then returns false. Returning false tells the WebView to go ahead and load the URL as well, so each navigation is started twice. If showProgress is triggered per load, which is probably the case from the page-start callback, that means two loads and two dialogs. Separately, showProgress always assigns a fresh ProgressDialog to mDialog. Any dialog already showing is left orphaned, and a later dismiss only reaches the newest one.

I keep the explicit view.loadUrl(url) and return true, meaning "handled", so the WebView does not load again. Simply returning false without calling loadUrl would also work. I keep the explicit call because it is the existing intent and it sits beside the logging. In showProgress I dismiss mDialog first if it is non-null and showing, so there is only ever one dialog. A test should tap a link and check that one load happens and that a single dialog appears and is dismissed when the page finishes.